When MyProfileActivity is recreated, for example on rotation, it adds a fresh MyProfileFragment on top of the one the fragment manager has already restored. The container ends up holding two stacked profile fragments. The screen should keep exactly one profile fragment, the restored one, across recreation.

In onCreate, MyProfileActivity always builds a new MyProfileFragment, adds it to R.id.container and assigns it to currentFragment. It does this no matter whether savedInstanceState is set. On recreation the support fragment manager has already restored the earlier fragment into that container, so a second copy is layered over it. currentFragment then points at the new copy, not at the restored one that keeps its state.

I look up the container first with findFragmentById(R.id.container) and cast the result to IListFragment. I only create and add a new fragment when that lookup returns null. I prefer this to checking savedInstanceState because currentFragment must be assigned on both paths. It also matches the pattern used for ShareActivity and ProductListActivity. The taskFragment lookup by FRG_TRANS_WEBTASK is left as it is. A test should rotate the screen and check that the container holds a single fragment and that currentFragment is that same instance.